The OTP input's tracked digits drift from what is on screen in two cases. Pasting or typing several characters into one field shows only the last digit and reports it, but the stored value is not updated. Pressing backspace in the first field clears nothing from the stored values. In both cases the stored code no longer matches the fields. They should always agree, so the final code and its completion state are correct.

When a field receives several characters, the text-change handler keeps only the last one, `digits.last()`. If that digit is not `emptyValue`, it calls `callback.onValueChanged` with it, but it never writes it into `values[index]`. Anything that reads `values` later, such as the backspace handler, which checks `values[index] != emptyValue`, sees a stale digit. The fix is to store the digit before the callback fires, so the array matches what the callback reports.

For backspace, the key listener is guarded by `index != null && index != 0`. So on the first field a key down does nothing to `values`, and its digit stays stored after the user deletes it. Rather than loosening that guard, which would send index 0 into the move-to-previous branch and reach `index - 1`, I add a separate branch for `index == 0`. It applies only when a digit is stored, sets `values[0]` to `emptyValue`, and calls `dispatchResult(0)` so listeners learn about the change. Backspace on an already empty first field should do nothing. Tests should cover a multi-character paste followed by backspace on that field, and backspace on a filled versus an empty first field.